The generated view binder for the register-next screen does not compile. It imports `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level classes, but those names cannot be resolved that way. This blocks the build, so the screen's fields need to bind again.

Right now `RegisterNextActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, `Finder` and `ViewBinder` are nested types of `ButterKnife`, so the `$` forms do not resolve. The fix is to import `butterknife.ButterKnife` alone and refer to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the nested types directly, but the qualified form matches what the sibling binders for IntroActivity and ModifyPasswordActivity use, so the binders stay consistent.

The body of `bind` keeps the same calls. It still calls `findRequiredView` and `castView` with the same ids and messages, so the behaviour does not change. Any other binder or class that uses the `$` spelling probably needs the same treatment, and that still needs a look. The main check is compilation. A simple instrumentation test that inflates the activity and asserts `staffIdLayout` is non-null would confirm the binding still works.